Typing in the search box of the contact list or the contact picker changes the list the adapter is showing while the filter is still running in the background. The visible rows should change only once the result is published, so the ListView's count always matches its adapter.

In both adapters, CustomFilter's constructor points the adapter's filteredList at a new list. performFiltering then clears that same list and refills it, probably from StoredData, on the Filter's worker thread. The ListView reads that list on the main thread, so between the clear and notifyDataSetChanged in publishResults the adapter's count and rows shift without any notification. A ListView can throw on that mismatch, and the user sees rows flicker before the real result is ready.

My plan is to have performFiltering build a new local list and return it in FilterResults, and to assign mAdapter.filteredList only in publishResults, right before notifyDataSetChanged. The constructor then no longer touches the adapter's list. I could instead lock the shared list, but the main thread would still see half-built states. Both ContactActivityListAdapter and ContactListAdapter get the same change. Robolectric's shadow runs the filter at once on the calling thread, so the test needs a plain Filter shadow to get a real worker thread. It should check that the rows are unchanged right after setText, and that the picker's list count equals its adapter count.